The presenter's WeChat checks (subscribe-status lookup and OAuth bind) pass a listener type that no longer fits the reworked callback interfaces. The presenters should keep reacting to the model's results after the rework, overriding only the one callback they handle.

Right now `checkWxSubscribeStatus` and `handleBindOauth` give `mModel.requestUserWxInfo` and `mModel.bindWeiXin` anonymous `Callbacks.SimpleResultListener` objects that override only `onFailure`. The model delivers its payload through that method. In `handleBindOauth`, the `onFailure` body even logs "Get wx oauth info success", and in `checkWxSubscribeStatus` a null result is ignored, so loading stays visible. `Callbacks` is being reshaped: `FullListener`'s methods become `onFailure`, `onCancel`, `onPause` and `onResume`, and `ResultListener` gets default methods. So the old listener type is probably no longer what these model calls expect.

Implementing `FullListener` inline would mean stubbing about nine methods at every call site. A do-nothing base in `Callbacks` that extends `EmptyListener` and implements `FullListener` lets me keep each override to `onFailure` with its body untouched. `MainModePresenter.loadPopInfo` needs the same swap, and any other `SimpleResultListener` users still need a look. A test should check that a payload sent through `onFailure` still reaches these bodies, and that a null one is still ignored.